The recent-books screen has reliability problems. When it copies the bundled "Getting Started.pdf" into app storage, the asset stream is never closed, and the output file stays open if the copy fails. The content-URI check leaks its stream whenever reading throws. The background loader for the recent list also replaces and fills the shared list while the UI may still be reading it, and it asks the fragment for its context from that thread, which can fail once the fragment is detached. Streams should always be released, and the recent list should only change on the UI thread.

Right now the first-run branch where `isReader` is false opens the asset with `assetManager.open`, copies it in 1 KB chunks to a `FileOutputStream`, and then calls `out.close()`. The input stream is never closed at all. If a read or write throws, the output stream is skipped too, and the exception goes to the surrounding catch. `isOpenDocument` has the same weakness in a smaller form: `in.close()` sits after `in.available()` and `in.read`, so any exception from those, or the `OutOfMemoryError` it catches, leaves the content-resolver stream open.

The fix for both is try-with-resources. In the copy, both streams go into one resource header, so each closes whether or not the copy finishes, in reverse order. The copy loop and its comment about writing only `read` bytes stay as they are. The `File` object can be built before the block because it opens nothing. In `isOpenDocument` the stream becomes the resource and the explicit close goes away. The existing catch clauses still apply because they wrap the whole try statement. I will not change the `available()`-sized read here, since that is a separate question.

The loader is the more subtle problem. The UI thread clears `RECENT_LIST`, and then the worker assigns `RECENT_LIST = new ArrayList<>()` and adds to it while the adapter may still hold or read the field. The handler then puts the same list back from `msg.obj`, so the worker's own write is redundant and only opens a race. Having the worker fill a local `recentList` and pass it through `msg.obj` leaves the handler as the only place that publishes the list. I prefer this over a lock like the one used elsewhere for the local-files list. Here only the UI thread needs to see the field, so there is nothing left to guard once the worker stops touching it.

The worker also calls `getContext()` to build `DBAIBookProcess`. Off the UI thread, after the fragment detaches, that can return null. I will read the context into a final local before starting the thread and use that instead. This keeps the context alive for the length of one database read, which seems acceptable. The handler still runs when the message arrives, and whether it copes with a detached fragment still needs a look.

A test should check that after loading, the shown recent list holds exactly the database entries that pass `checkRecent`, and that reloading does not lose or duplicate entries. It should also check that the copied Getting Started file matches the asset's size and content, including a final chunk shorter than the buffer.